The activities in this app look up their views with explicit casts, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint warn about each one, and they add noise to every view lookup. The game screen, the players screen and the main screen should get their views without the casts. Behaviour and field types should stay exactly the same, so that the view setup code is shorter and the redundant-cast warnings go away.

In `initialize()`, the game activity assigns a long run of fields from `findViewById`, each with a hand-written cast. These include `adBannerRelative` as a `RelativeLayout`, `winBoxLinear`, `new_game_layout` and `game_layout` as `LinearLayout`s, `result_layout` as a `RelativeLayout`, several `ImageView`s, and the result, player-name and score `TextView`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast only restates the field's declared type, which is why the tooling flags it. I plan to simply drop the casts. I'm not introducing view binding or a helper, because that would be a larger structural change than this cleanup needs.

The main risk is a field whose declared type differs from the cast. If that happens, inference picks the field's type, and a mismatch with the real view in the layout still fails at runtime with a `ClassCastException`, just as before. This cleanup doesn't change that. I should confirm that each field's declared type matches what the cast said, since the declarations aren't in the lines I'm editing. The project's compile SDK level also needs to support the generic signature, and it probably does, given the warnings. Ordering matters too. The comment requires `adBannerRelative` to be found before `showAdmobAdvertisement()`, and that assignment stays first.

The same pattern exists in `PlayersActivity`, which includes `EditText`s and a `SeekBar`, and in `MainActivity`, so I'll make the same change there for consistency. There is no new logic to test. A build with no redundant-cast warnings, plus launching each screen to confirm the views inflate and the listeners still attach, is enough to pin down that behaviour is unchanged.